The generated view-binding classes for the main screen and the tutorial screens derive from a base class and call inherited methods whose names are unclear single letters (a base type, a component type, methods for mapping views, tagging the root, requesting a rebind, checking pending state and executing bindings). They should instead be written against the standard Android data binding library's base class and its documented method names. Then they compile against the real library, read clearly, and behave as ordinary data bindings: constructed from a layout, checked by tag in `bind`, and reporting pending work correctly.

Right now this binding extends `android.a.k`. It takes an `android.a.d` as the binding component and types `sIncludes` as `android.a.k.b`. In the constructor it calls `a(...)` to collect 18 view slots, `a(root)` to tag the root, and then its own `markDirty()`, which sets `mDirtyFlags` and calls `e()`. It overrides `c()` to report pending bindings and `b()` to read and clear the flags under the lock. These map one-to-one onto the standard `ViewDataBinding` API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the fix is a straight rename onto the library types, not a rewrite.

The library's base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. Returning false from `setVariable` is the library's normal signal that a variable is unknown to this binding. I considered keeping a local `markDirty` as a thin wrapper around `invalidateAll`, but that would leave two names for one operation. It is cleaner to use the library's name, because callers and the base class expect it.

The behaviour must stay the same. This class sets `0x2L` rather than `0x1L` when it invalidates. Pending-state checking only tests for non-zero, so that still reports pending, and I leave the value alone. `mDirtyFlags` starts as all ones, and its field initializer runs after `super(...)` and before `invalidateAll()` in the constructor body, so the order is unchanged. The `bind` tag check against `"layout/content_main_0"` and its RuntimeException stay as they are, and only the component parameter type changes. The view casts from `bindings[...]` are untouched, so the slot numbering still has to match `sViewsWithIds`. A few comments still refer to `markDirty` and `c()` and are worth refreshing later.

The same rename has already landed in every sibling binding: `FragmentTutorialBinding`, `ActivityTutorialBinding`, and the two tutorial variants. The shared `TutorialBaseBinding` they extend probably needs its superclass and constructor types moved over as well, and that still needs a look, along with any callers that use `markDirty()` or the single-letter methods. Tests should pin down three things. Binding a view tagged `layout/content_main_0` yields non-null fields. A wrong or null tag throws with the "view tag isn't correct" message. And `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` runs, with `setVariable` returning false for any id.